The main screen's bottom bar only offers the open-door, services and "my" tabs, so residents have no way to reach bill payment from the main screen. Add a payment (缴费) tab to the bar, between services and "my", that is highlighted and shows the payment content when tapped, just like the other tabs, so paying fees is one tap away.

MainActivity_New finds three bottom LinearLayouts in initView, gives each one a click listener in initEvent, and collects them in bottomView inside addViewData. onClick then routes each id to select with an index and the button. The "my" tab already calls select(3, myButton), not 2, so index 2 looks reserved for a missing tab. Filling that slot with payment is cleaner than renumbering "my". I'll add a paymentButton field and look it up as R.id.button_payment. I'll insert it into bottomView between serverButton and myButton, so the list order matches the bar. It also needs a click listener and a case in onClick that calls select(2, paymentButton).

I still need to check that the layout really has a button_payment view, or findViewById returns null and setOnClickListener crashes. I also need to check what select does with index 2, whether it shows a fragment or something else, and how it uses bottomView to highlight the chosen tab. A Robolectric test should log in, tap the payment tab, and check that it becomes selected, the expected payment content appears, and the other tabs still switch correctly.